The exchange list's comparator, which puts coins whose symbol matches the search query first, calls `contains` on a project-local helper class in a `text` package. That helper is being retired. Search-result ordering should stay exactly the same while relying on the standard Kotlin string utilities instead of the local helper.

Right now `CoinContainsComparator.compare` upper-cases each coin's symbol with `Locale.ROOT` and checks whether it contains the current `searchQuery` value from the fragment's exchange view model. That check goes through `StringsKtNormalize.contains` with `ignoreCase` set to false. The two booleans are then passed to `ComparisonsKt.compareValues`, with coin1 first, so matching coins sort ahead. The dependency on a local `text` package is the only thing I want to remove. `kotlin.text.StringsKt.contains` takes the same argument shape (receiver, other, ignoreCase), so I only swap the class and import. The call arguments, the reversed operand order and the case handling all stay as they are.

The query is cast straight to String and could be null. Whether the stdlib's parameter checks reject a null where the old helper tolerated it still needs a look. Other places that import `StringsKtNormalize` probably need the same swap. A test should cover three things: an upper-case query matching a symbol sorts that coin first, non-matching coins compare equal, and a lower-case query does not match.